Menu and web actions that use a bare scheme, such as "clip-api:sharing/email?subject=x" or "nielsen:close", are not recognised today. The command parser only understands "scheme://" URLs and returns null for these. Both forms should yield the same command, so these links do what they name.

Right now parseURLCommand finds "://" and takes everything after it, up to the first '?'. Opaque URLs like "nielsen:close" have no "://", so the parser treats them as having no scheme and returns null. Callers then probably ignore the action. The fix is to key on the first ':' instead. If "//" follows that colon I skip three characters, otherwise one. The query is still cut at '?', so "clip://sharing/email" and "clip-api:sharing/email" both give "sharing/email".

I prefer this to a second indexOf("://") fallback because one scan of the first colon covers both forms. The catch is that any string with a colon now counts as having a scheme. "tel:+15550101" would give "+15550101", and an http URL would give its host and path. I need to check that callers match on specific commands rather than on non-null.

Tests should cover:
- the opaque form, e.g. "nielsen:close" giving "close"
- the hierarchical form still giving the same command as before
- a URL with a query
- null input
- a string with no colon